CopyUrlUrlAction no longer fits the reworked action and selection API that the neighbouring handlers now use. Its event hook and its selection lookup still follow the old API. It should compile again and keep prefilling the copy dialog's source with the single selected node's location, or no source otherwise.

Right now `getSelectedLocation` checks `actionContext.getSelection()` for null, but then reads the node from a different object, `actionContext.getActionContext().getItemSelection()`. That mismatch is fragile, and the item-selection accessor is probably gone. Handlers like `LocksRefreshHandler` now take the node with `SelectionUtils.getSingleNode(...getItems(false))`. I'll do the same here rather than keep a separate null guard. The helper probably returns null for an empty or multi-item selection, so the existing null handling still covers it: no node, or a node without a location, opens the dialog with no source.

The hook `onEvent` also has to become `performContext`, which is probably the method `ActionBase` now dispatches to. The constructor comment that names the hook needs the same update. The cast to `ActionContext3` stays as it is. A test should cover four cases: no selection, several nodes, one node with a null location, and one node with a location. Only the last should prefill the source.